The byte queue misbehaves in three ways. bytesCount() and isEmpty() read the indices without the lock the other methods take, so another thread can see inconsistent values. When adding data forces the buffer to grow, it can grow past the queue's maximum size instead of dropping the oldest bytes. getByte(n) accepts an index one past the last stored byte. The queue should stay bounded and consistent.

Most public methods, getByte among them, are synchronized. bytesCount() and isEmpty() are not, but both compare readIndex and writeIndex. Marking them synchronized is the simplest fix, and getByte already calls isEmpty() while holding the lock, so re-entry is harmless. In getByte, buffer.length - freeSpace() - 1 is probably the number of stored bytes. The current test n > count therefore lets n == count through, reading a slot beyond the data. It should be n >= count, and a test should show that getByte(bytesCount()) throws while getByte(bytesCount() - 1) succeeds.

In the growth branch of the add path, grow(roundUpToPowerOfTwo(...)) has no upper limit. I want to cap the target with Math.min(..., MAX_SIZE) rather than refuse the write, so the queue behaves as a bounded ring. After growing I check whether freeSpace() is still smaller than data.length. If so, writeBytes wraps over old data, and I move readIndex to (writeIndex + 1) % buffer.length so the queue reads as full and holds only the newest bytes. I still need to check that writeBytes actually wraps, and what it does when data is longer than the whole buffer. A test should fill the queue near MAX_SIZE, add more, then confirm that the size stays capped and the oldest bytes are gone.